The memory cleanup tab's storage summary is wired to view names that the fragment's binding does not provide. The stats code that fills in the used-percentage text, the progress indicator, the "space low / space sufficient" tip and the total-plus-remaining summary addresses views that don't exist on that layout. So the tab cannot show the user how much storage is in use. The stats code should drive the views the memory cleanup layout actually has. It should keep the same texts, the same percentage maths and the same 80% threshold, so the screen reports storage usage correctly again.

MemoryStatsContinuation takes the first AnalysisItem from the list and updates the memory cleanup fragment. If its category status is negative, it sets the used text to the zero-percent string. Otherwise, if totalSize is greater than zero, it computes a truncating integer percent of used over total and builds a spanned "used N%" string with the number in larger bold text. It sets that text, pushes the percent into the progress view and picks one of two tip messages depending on whether percent is strictly greater than 80. It then writes a summary of the formatted total followed by the formatted remainder, totalSize minus category.size. If totalSize is zero or less and status is not negative, nothing changes.

The problem is only in naming. Every write goes through FragmentMemoryCleanupBinding using usedText, progressBar, statusText and spaceText, but the binding for this tab exposes tvMemoryUse, sbMemory (an AppCompatSeekBar), tvMemoryTips and tvMemory. The mapping is clear from the roles. The used-percentage text goes to tvMemoryUse, the progress goes to the seek bar sbMemory, the two tip messages go to tvMemoryTips, and the total/remaining summary goes to tvMemory. The binding also carries the three buttons, llMemory and flAd, which this code never touches.

I prefer retargeting the references in this continuation to renaming the binding fields back to the old names. The binding's field names follow its layout's view ids, and MemoryCleanupFragment.inflateBinding looks those views up itself. Bending the binding to suit one caller would push the mismatch elsewhere. I leave the logic alone: the same guards, the same strict comparison, the same string building. setProgress on a seek bar takes the same int percent, so the cast stays. Other places that use the old field names on this binding probably need the same rename, and I should search the project for usedText, progressBar, statusText and spaceText against this binding.

A test should pin down the behaviour through the new fields. With status negative, tvMemoryUse shows the zero-percent text. With 750 used of 1000, tvMemoryUse shows 75 and sbMemory progress is 75. At exactly 80 percent tvMemoryTips shows the "sufficient" message, and at 81 it shows the "insufficient" one. tvMemory shows the formatted total followed by the formatted 250 remainder. With totalSize 0 and a non-negative status, none of the views change.